In the Started branch of the language server status widget's label code, the non-null configuration goes through two extra locals with unclear names, `given` and `descriptor`. That makes a short block harder to read. Clean it up without changing the label text or the null check.

Right now the Started branch calls requireNotNull on `configuration` and keeps the result as `given`. It then pulls `descriptor` out of `given`, and reads the display name from the descriptor and the version from `given.serverInfo`. The names don't say what they hold. I need a non-null value because the property can't just be smart-cast: the class is open, and the property is probably nullable or overridable. So requireNotNull has to stay.

I'll bind the result to a local with the same name, `configuration`, which shadows the property in this block. Then I'll read `configuration.descriptor.serverSupport.displayName` directly, with no separate descriptor local. The compiler may warn about the shadowing, but it keeps the intent obvious. Nothing else changes. A null configuration still throws IllegalArgumentException, and versions that are empty, missing or longer than 10 characters still give just the name. Existing label tests should pass as they are.